The shared-library test walks through the filter dialog inline: it opens it, waits for the brand list, picks 横河 and confirms. This sequence should be one reusable step, so that a change to the dialog flow only needs fixing in one place and the test stays readable.

Right now the test taps `rl_filt` and calls `settle()`. It then looks up the `ShareLibScreenDialog` fragment on `shared` and takes the dialog's decor view. It waits until "横河" appears, clicks it, and clicks "确认". Only after that does it wait for "离心泵机械密封" to vanish, check that "差压变送器" shows, and assert the `conditional-filter` POST. Those seven lines are a self-contained "apply the Yokogawa brand filter" step. I would rather call a named helper, `filterYokogawa(shared)`, than keep the dialog plumbing inline.

The helper has to keep the exact order and waits: the settle after the tap, and the wait for the brand to load before clicking. If either is dropped, the click races the brand request. The checks that follow stay as they are and should still prove the filter took effect. Those are the filtered list, the remaining item, and the recorded server call.